The action code entry field adds another text watcher every time its view holder is rebound. Watchers pile up, so one keystroke reaches the presenter several times, and the old watchers still act on stale items. Each rebind should leave exactly one active watcher for the current item.

Right now onBindViewHolder in EnterActionCodeViewHolder calls setText with item.payload and then calls addTextChangedListener with a new anonymous TextWatcher. It never removes the watcher from the previous bind. When the holder is recycled or rebound, the EditText keeps every earlier watcher. Each afterTextChanged then calls item.presenter?.onActionCodeChanged, once per watcher, and the older ones hold whatever item they captured. The setText during bind also fires those stale watchers, which is probably unwanted too.

I'll store the watcher in a nullable field on the holder. At the top of bind, before setText, I remove the previous one, so the payload assignment doesn't trigger the old watcher. Then I build the new watcher as a local, save it to the field and add it. EditText has no "clear all listeners" call, so keeping the reference is the simplest way. The setOnEditorActionListener call can stay as it is, because a setter replaces the old listener. A test should bind the same holder twice, type one character, and check that onActionCodeChanged runs exactly once, for the second item.